When I call outputRange (for example "2,4") and then writePDF, the PDF still contains every page. The image output honours the range. The PDF output should write only the named pages, in order, with their original content, so that both outputs agree.

The page loop in PdfDocumentWriter walks out0.entries. For each pageRenderIdx it takes the Placement's position as pageEnd, works out the page size and writes the page. Nothing in it checks the output range. I'll ask the same inclusion helper the image driver uses whether page pageRenderIdx + 1 (one-based) out of totalPages is wanted; it also takes this.title, and why is unclear. For a page that is not wanted, I must not simply drop it. I move pageOffsetCurr to pageEnd and increment pageNumCurr before continuing. That keeps the content offsets and page numbering of the later pages correct, and so keeps per-page sizes from pageSizeAt right.

The break at the bottom uses pageRenderIdx + 1 > maxPageNum. That probably lets the loop run one page past maxPageNum, so I'll make it >=. I still need to check that skipped pages, which continue past this break, end correctly at the loop bound. A test should build a five-page document with forced page breaks and range "2,4". It should assert that the PDF has exactly two pages and that they show "two" and "four".